The UI tests share helpers in a tangled way. The plate-review test borrows helpers straight out of the staff test: the HTTP query, reading list rows, tapping, reading text, picking dates, opening the park home. Other tests keep their own copies of the same helpers. Every test also repeats the steps to find the next started screen, check its class and open it, and has to remember to settle the main looper after each tap. I want one shared set of helpers that every test uses the same way, so that no test depends on another and no step is easy to forget.

Right now the plate-review test statically imports `ask`, `click`, `parkHome`, `pickDate`, `rows`, `tap` and `text` from `ParkStaffTest`. It uses Robolectric's `shadowOf(home).getNextStartedActivity()` to get the intent, asserts the component class name by hand, and passes the intent to `Harness.open`. After each tap that triggers a request or a toast, it calls `Harness.settle()` itself. The group income test has its own `text` and `rows`, and asks the server through `GroupHomeTest.ask`, then unwraps `"data"`. That makes three versions of the same idea, and the test classes are coupled to each other.

The cause is plain: `Harness` was never the single place for these helpers, so each test grew its own. I'll move the helpers into `Harness` and import them from there in every test. I'll add one call that takes the current activity and the expected class, checks the next started intent against it, opens it and returns it typed. That removes the repeated intent handling and the casts in `GroupIncomeTest`. I'll also add a helper that taps a list row, so `click(review, list, 0)` becomes tapping the row and then opening the next screen. Park home becomes a general `Harness.home(activity class, user, password)` rather than a park-only helper in another test class.

I'll also make the shared `tap` and the date and filter helpers settle the looper themselves. Then the loose `Harness.settle()` calls after the pass and deny taps, after `tv_filter_ok`, and at the end of `uncheckedSince` can go. The toast checks ("已审核通过！", "已审核不通过！") right after a tap are where this matters most. If the shared `tap` doesn't run pending work, those checks would read a stale toast. I need to confirm that before I drop the calls.

The shared `ask` will take a ready-made query string, such as "parkID=101&offset=0&rows=15", instead of key and value pairs, and will return the payload directly. One edge case: `logIDs` puts `DateUtils.dateTimeToStr(from)` straight into the query. That value probably has a space and colons. The old pair-based helpers probably URL-encoded each value (the staff test pulled in `URLEncoder`), so I still need to check whether the shared `ask` encodes the query or whether the server accepts it as it is. Otherwise the start and end times could be cut off or misread. `text` is called on an activity (`detail`), while the row view `today` is read through its own `TextView` cast, so the shared helper has to accept a `View` as well as an `Activity`.

This also touches `ParkStaffTest`, `GroupIncomeTest` and the other park test. Each loses its private copies and its now-unused imports (`shadowOf`, `Intent`, the `java.net` classes, `JsonParser` and so on). Any test that still imports from another test class would break once those helpers move, so I'll search for such imports across the test sources.

What the tests check stays the same. Today's correction count matches the server, passing the first unchecked row drops it from the list and lowers `confirmplatelogcount` by one, denying in the detail screen shows "未通过" and hides `ll_check`, and the all-results filter shows the check result 2 for that log. The new open-next call must still fail when the wrong screen starts, because it now replaces the explicit class assertions. I'll run the whole suite to confirm every test still passes after the move.